The compareTo methods on the SensorView implementations give the argument unclear names. In Bap3Device it is q1, and elsewhere it is q1 or ccdevice. That makes the sorting logic harder to read and review. Each device class should call the compared operand by one clear, shared name, and the sort behaviour should stay exactly as it is.

In Bap3Device.compareTo, the argument is cast to SensorView and held in a variable named q1. It is then used throughout. First comes the null check, which returns 0 when either message is missing. Then come the four branches keyed on AirConfig.getCompareTypeA(): description, signal strength, location and EnOcean ID. The name says nothing about its role. The sibling classes BapDevice, CctNode, EBoxDevice, MesRelay and VuiController use q1 or ccdevice for the same thing, so I'm renaming it to "other" across all of them for consistency.

This is a pure rename. I'm deliberately not rewriting the hand-written three-way comparisons into Integer.compare or Long.compare here, though BapDevice already uses that form. Changing both the name and the logic at once would mix a readability edit with a behavioural one. I'm also leaving the existing null and default handling untouched. Every reference to q1 must be replaced, or the method won't compile. The existing behaviour should be pinned down by a test that sorts devices under each compare type, including a device with a null message. The results should be identical before and after the rename.